When a photo has both a shadow and a highlight adjustment, or only one of dim and vibrance is set, the round tone filter carries stale values between passes. The second curve pass also reapplies the first pass's value, and an unset vibrance or dim keeps whatever it was last set to. Each pass should apply only its own adjustment, with the other parameter neutral.

In RoundToneFilter, colorCurveFilter is shared by two passes. The pass for tone map key 1606 sets only param 0, and the pass for 1607 sets only param 1. The filter keeps its state, so when both keys are present the second pass still carries the shadow value in param 0 and applies it a second time. Likewise, when only param 1 has been set, param 0 holds whatever value was left from earlier use. vibranceFilter behaves the same way. Adjustment 1 is set only when hasDim is true and adjustment 0 only when hasVib is true, so the one that is not set keeps a value from a previous render.

Each time a filter is used, I set the unused parameter explicitly to 0.5f. That is the neutral midpoint, which matches the 0.5f passed to isAboveThreshold. I considered resetting the filters once at the start of the pass, but that would not stop the shadow value leaking into the highlight pass within the same render. Setting both parameters at the point of use does. A test should check three things. With both 1606 and 1607 present, the highlight pass sees param 0 at 0.5. With only vibrance present, dim is 0.5. Rendering twice with different tone maps should give results that do not depend on the order.